The work-time and station-type models are being reworked. Whether a work-time entry is an exception day becomes a call, and whether a station type is a restaurant becomes a plain property. The gas-station view-model mapping still uses the old forms, so it no longer builds. It needs to follow the new model API and keep the same open/closed text, open status and restaurant description logic.

Right now the mapping reads `isException` as a property in two places. `actualWorkTimeText` uses it to pick the first exception entry. `toDefaultScreenObservableViewModel` uses it to decide whether only dated entries count when computing `isOpened`. The mapping also calls `type?.isRestaurant()` as a function twice: once for `isRestaurant` in the default screen model and once for `hasDescription` in the details model. In the model rework I'm doing alongside this, exception status becomes a function and restaurant status becomes a property. These call sites therefore have to swap forms. I could add compatibility shims on the model, but that would leave two ways to ask the same question. Updating the callers directly is cleaner.

Behaviour here must not move. Only the first exception entry drives the closed text. With no work times the station counts as open. If any entry is an exception, only entries with a non-null `date` that pass `checkOpen(SettingsImpl.timeDifference)` count. `hasDescription` stays true only for a restaurant type that is not closed and has a non-empty formatted description. A null `type` still gives false through the `== true` comparison. Other callers of these two members elsewhere in the project probably need the same update, and I still need to look for them. Tests should cover three things: `isOpened` with and without exception entries, the closed text picking the first exception, and `hasDescription` for restaurant, non-restaurant and null types.